Order info coming back from the Unicom service no longer provides a token or proxy tag. It now provides a timestamp and a name instead. The loader should take those fields so proxy info and the last proxy tag stay filled in.

Today `UnicomProxyInfoLoader` reads `productInfo.getOrderInfo()` in two places. In the first block it copies the token into `proxyInfo`. In the block that runs for every result code after the branch, it copies the token again and sets `UnicomProxyManager.lastProxyTag` from `getProxyTag()`. The order info model is changing, so those accessors go away. What the loader should now carry is the timestamp, stored through the proxy info's time field, and the name, which becomes `lastProxyTag`. I update both blocks the same way rather than folding them into one shared place. They sit on different paths, and keeping the structure keeps this change small.

The null check on `getOrderInfo()` stays in both places, so a response without order info still leaves time and tag alone. `UnicomFlowInfoFetcher` follows the same pattern with `getCredential()` and gets the matching switch to timestamp and name. Other readers of the old token field on proxy info probably need a look as well. A test should check three things: time comes from the order info timestamp, `lastProxyTag` equals the name on the second path, and null order info changes neither.